The hosted-screen tests for the Stonehenge call-to-action card and the instant-article carousel ad only prove that each screen sits in its loading state after launch. They never check that fetched content actually appears, so a regression where data arrives but is never rendered, or the spinner never hides, would pass unnoticed. I want both tests to feed each screen a successful fetch result and confirm that the fetched text is visible and the loading indicator is gone. That way they cover the path users actually care about.

Today `stonehengeCardShowsItsCellWhileLoading` hosts `IAStonehengeCTAFragment` by class name with an Intent carrying the CTA and publisher ids. It asserts that both `stonehenge_cta_loading` and `stonehenge_cta_container` are shown. `carouselAdShowsItsLoadingView` does the same for `IACarouselAdFragment` with an ad GraphQL id and position, and asserts only that `ia_carousel_ad_loading` is shown. Neither test gets past the initial state. The real fetch never completes under Robolectric, so the success handlers and the code that renders results go untested.

To reach those handlers I need a reference to the fragment instance, which hosting by class name doesn't give me. So I construct each fragment myself and pass it through `withArguments` with the same extra keys, then hand it to `Start.host`. I assume that overload exists alongside the class-name form; I should check this. I dropped the ad position extra because nothing I assert depends on it. I still need to check that the fragment tolerates its absence.

With the instance in hand, I drive the callbacks directly instead of faking the network. For the CTA card I build a `GSTModelShape1S0000000`, set field 74 to the CTA text, and wrap it in a `GraphQLResult` marked `FROM_SERVER`. I pass that to `CarouselFetchCallback(cell).handleSuccess`. Field 74 is presumably the one the card reads for its label, and that needs confirming against the rendering code. For the ad I set a field on a `GSTModel`, keyed by `"ad_title".hashCode()`, and call `AdCarouselCallback.onSuccess` with a singleton list. I give that callback the page and the `ia_carousel_ad_container` found in the dialog's decor view, which means I have to fetch the window before invoking it. I also need to verify both callback constructors accept these arguments. Either callback may post its UI work, so I idle the main looper before asserting.

The assertions should pin down two things. First, `findText` locates the supplied string and it is shown. Second, the loading view's visibility is exactly `View.GONE`, not just hidden. That way a screen that renders content while the spinner stays up, or one that drops the content entirely, both fail. The new test names describe the fetched-content behaviour, replacing the loading-only names.